The code calls desugaring-library backports (the j$ Duration and Optional types and the Collection$_EL stream helper) directly instead of the standard Java APIs. This makes the source nonstandard and tied to that library. The code should use java.time and java.util types and plain collection streams, with unchanged behaviour.

In AppOpenAdManager, the lookup of the manager among the application's components goes through Collection$_EL.stream(...) on componentManager.components. It then filters with AppInstancePredicate, maps with AppCastFunction and takes findFirst into a j$.util.Optional. Duration also comes from j$.time. These are backport types, so the class cannot share Optional or Duration values with code that uses the java.* versions. Other files take and return these types too, such as the premium presenters and the billing mapper. Mixing the two families would not compile, so every file has to move together.

The fix is mechanical. I switch the imports to java.time.Duration and java.util.Optional and call .stream() directly on the collection. Stream semantics stay the same, and so does the non-BaseApplication branch. Arrays.stream replaces DesugarArrays in another place. One thing still needs a check: that the minimum SDK or the desugaring setup still provides these APIs at runtime. A test should confirm the manager is still found when the application is a BaseApplication and that Optional is empty otherwise.